The savings screens name the same concepts differently. The fetching screen calls its back action `closeHandler`, while the list screen uses `rows`, `subtitle`, `onBackButtonClicked` and `onOpenDashboard`. The renderings, mapper and analytics should use one consistent, descriptive naming so the savings flow is easier to follow and maintain.

Today `FetchingSavingsWorkflow` renders a `FetchSavingsScreen` whose only callback, `closeHandler`, emits `SavingsActivityResult.Exit`. The list workflow names its back callback `onBackButtonClicked` for the same kind of action. The rename sweep settles on `onBack` for back navigation. It also settles on `savingsRows`, `footerResId` and `onViewDashboard` on `SavingsScreen`, on `savingsAccounts` as the mapper's `mapFooterResId` argument, and on `description` for `savingsAnalytics.logClick`. I rename the property on `FetchSavingsScreen` and update this call site. The lambda stays the same: it still sets the Exit output. I am also adding the `action` import here, to match the list workflow, which gains the same import.

Other files change too. The `FetchSavingsScreen` data class and whatever view binds it probably read `closeHandler`, so they need the new name, and any screenshot or UI tests that build the screen need updating as well. Behaviour should not change. A workflow test should still confirm that invoking `onBack` on the rendering outputs `SavingsActivityResult.Exit`.